Our TextWatcher implementations, including the sell-offer watcher, use placeholder parameter names like p0, p1, p2, p3. This makes the callbacks hard to read and easy to misuse. They should use the descriptive names that Android's TextWatcher documents, with no change in behaviour.

Today SellOfferTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder parameters p0 to p3. A reader has to recall which integer is start, count, before or after, and the order differs between the two callbacks. I want the documented names. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged it is just s. Parameter names in Kotlin overrides don't affect dispatch, so this is a pure rename. The onTextChanged body in this class probably doesn't read the parameters at all, since it works through binding and fragment, but I will check before renaming.

The same cleanup applies to QuantityTextWatcher and DecimalInputWatcher, and probably to other watchers too. In QuantityTextWatcher, the body and its explanatory comment refer to p0, so both have to move to s together, or the comment will describe a name that no longer exists. I am not changing any logic here. A test should confirm that typing into the sell-offer field still sets progressBar.max to fragment.totalQuantity, just as it did before.